The upload queue has fallen out of step with the batch file creator handler and with the progress type it reports. The handler's listener interface, its shutdown call, its enqueue call and its two callbacks all have new names. The enqueue call now takes the file's metadata first and the item second. The progress type now sits in a different package. As a result, the queue no longer compiles against them. The queue should build again and keep the same batch upload behaviour: files are handed off for batch creation, results are reported back, and failed queues are finished the same way.

Today UploadQueue implements BatchFileCreatorHandler.Callback. Around line 538, when a task result is a TransferTaskResult.BatchMetadata and a batchFileCreator exists, it hands the file over with enqueue(item, result.metadata). When the queue is torn down it calls release() on the handler and drops the reference. The handler reports back through two overrides. onBatchSucceeded(nodes) passes the created nodes to onItemsUpdated. onBatchProcessingFinished() calls finishUpload(false). The queue also imports TransferProgress from the interfaces.status package. The handler and that type have been reshaped elsewhere, so none of these names resolve any more.

The need is purely to follow the new handler contract. The listener interface is now BatchResultListener. The teardown call is stop(). Enqueueing is enqueueForFinalization(metadata, item). The callbacks are onFilesFinalized(nodes) and onBatchComplete(). TransferProgress now comes from download.transport. UploadAsyncModel already calls enqueueForFinalization(metadata, folderItem), so the metadata-first order is the shared convention. I have to swap the arguments at the queue's call site, not just rename the method. The old queue call took the item first while UploadAsyncModel's older call took the metadata first. That mismatch is exactly the kind of slip the new order is meant to end. I could add a thin adapter that keeps the old Callback names and forwards to the new listener, but that would keep two vocabularies alive for one contract. The queue is the only implementer I am touching, so I simply rename the overrides.

The bodies stay as they are. onFilesFinalized still forwards to onItemsUpdated, and onBatchComplete still ends with finishUpload(false). The teardown still nulls batchFileCreator after stopping it. The batch path is still taken only when the result is BatchMetadata and the handler is non-null. The comment in finishQueue names the callback the handler uses once it is done, so I update it to onBatchComplete so it doesn't point at a method that no longer exists. I should also check that nothing else in the queue still refers to the old interface name or the old TransferProgress package, since other files in the module are moving too.

A test should pin down three things. First, a BatchMetadata result reaches enqueueForFinalization with the metadata and the item in the right positions. Second, stopping the queue calls stop() on the handler and clears it. Third, with batchFileCreateEnabled on and an unsuccessful finish, the queue waits for onBatchComplete and then calls finishUpload(false). Another check: onFilesFinalized should still surface the nodes through onItemsUpdated.